When summing element counts in ItemStackResolver, an overflow on a later child can hide a NESTED_CONTAINER state that an earlier child already set. The resolver should report the most severe state seen across all children, whatever order the overflow happens in.

In the summing loop, both overflow guards assign StackState.EXCEEDS_LIMIT to state directly. One guard checks the scale (value > Long.MAX_VALUE / count). The other checks the running sum (result.get(type) > Long.MAX_VALUE - scaled). The comments already say the break only leaves the loop over element types, that later children are still visited, and that combineState keeps EXCEEDS_LIMIT unless a NESTED_CONTAINER appears. So precedence is meant to go through combineState. The direct assignment breaks that. If an earlier child set NESTED_CONTAINER, a later overflow overwrites it, and the result then depends on child order.

The fix is to route both overflow paths through combineState(state, StackState.EXCEEDS_LIMIT), the same way other states are merged. I do not want to add a special-case check for NESTED_CONTAINER here, because that would duplicate the precedence rules that combineState already holds. A test should put a nested container first and an overflowing child after it, and expect NESTED_CONTAINER. It should also check the reverse order, and cover both the scale and the sum overflow paths.